The item handlers for listing and searching a backup point each repeat the same setup: they read request properties by hand and pass the point and status column positions for every item type they query. This makes each handler noisy and easy to get wrong, because a mismatched column pair would quietly give a wrong view. I want SEARCH and LIST to ask for "the live items of this point" for messages, contacts and events without that detail. Search results should stay the same: case-insensitive subject or display-name matches among live, non-deleted items.

Today SearchHandler pulls the properties map from the request and reads pointId and query from it. It then calls HandlerUtil.live three times, each time passing the row type's POINT_ID and STATUS column constants along with the point id. The results go through find, which streams the rows, keeps those whose chosen column (lower-cased, with null treated as empty) contains the lower-cased query, and collects them into a new List<Row>. ListHandler repeats the same column-pair pattern. The shared helper is being changed to read request properties itself and to locate a row's columns by name, so live can find the point and status columns on its own. The column pairs in the callers then become redundant, and each call only needs the dao, a filter row and the point id.

With live taking only the point id, find no longer needs a stream copy. It can drop the non-matching rows from the list live returns by using removeIf, and return that same list typed as List<? extends Row>, which also removes the need to widen the element type. This only works if live returns a mutable list. It probably builds a fresh one from the dao's getRows, but I still need to check that. Making another copy would be the cautious choice, but it adds nothing if the list is already fresh. The matching rule itself does not change: a null column value never matches a non-empty query, and an empty query keeps every live row.

ListHandler has to move to the new live call in the same way, and its property reads go through the shared helper. The tests should confirm that search is case-insensitive on message and event subject and on contact display name. They should also confirm that deleted items and superseded versions stay out of the results, and that the messages, contacts and events keys come back in that order.